Null checks on parameters across the app go through an unclear helper, f1_2.p, imported from a com.typesafe.config.impl package. That makes the code hard to read and ties it to an unrelated library. These checks should use the standard Kotlin runtime null-check helpers instead. Behavior should stay the same.

In ScrollVisibilityListener.onScrolled, the first thing the method does is call f1_2.p(recyclerView, "recyclerView"). Then it calls super.onScrolled and reports visibility from dy. The helper's name tells nothing, and its package, com.typesafe.config.impl, has nothing to do with scroll listeners. Its call shape, a value plus the parameter name, matches a non-null parameter check. So I will replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and name string, and swap the import. The call stays first, before super.onScrolled, so ordering does not change.

This is not a one-file fix. The same helper is used in many classes, so each call site needs the matching Intrinsics method. f1_2.p becomes checkNotNullParameter, f1_2.e becomes areEqual, and f1_2.l becomes checkNotNull. Once no file uses the import, it can go. Whether f1_2 is still referenced anywhere else still needs a look. A test should pin down two things: a null recyclerView still throws before any visibility report, and a non-null one still leads to the same report from dy.